The coupons filter screen refers to things that do not resolve. The category arrow is rotated through a call with an unclear name, `com.nineoldandroids.b.a_2.j`, instead of the nineoldandroids `ViewHelper` rotation call. The filter popup is refreshed through `refresh(int)`, but the popup window class exposes no method by that name; its refresh method has an unclear name instead. The screen should build and behave as before: the arrow points up while the category popup is open and back down when it closes, and the popup columns redraw whenever categories or types change.

Right now the fragment does two kinds of UI work through names that do not line up with anything readable. The category direction arrow is turned with `com.nineoldandroids.b.a_2.j(categoryDirIcon, angle)`. `rotateCategoryArrow` sets it to 180, and two `onDismiss` listeners set it back to 0, each guarded by a null check on `categoryDirIcon`. Separately, whenever the `categories` or `types` lists are rebuilt and their selected entries restored, the fragment calls `filterPopup.refresh(...)`, again behind a null check. It passes 7 for the category column, 10 for the type column, or the `type` value it is handling.

The popup side explains why this cannot work. `FilterPopupWindow` publishes its refresh as `kF(int selectedTab)`, and its setters are all called plain `a(...)`. There is no `refresh` method there, so every `refresh` call in the fragment fails to resolve. The rotation helper has the same problem: the nineoldandroids call that takes a view and an angle is `ViewHelper.setRotation`, and `b.a_2.j` is just an unclear name for it.

I am giving the popup's public methods descriptive names: `setFilterListener`, `setItemClickListener`, `setAdapter`, and `notifyDataChanged` in place of `kF`. The fragment will then call `notifyDataChanged`. I could have named the popup method `refresh` to match the existing call sites. But `notifyDataChanged(selectedTab)` says more clearly that the caller changed the backing data and wants a column redrawn, in the spirit of adapter notifications. It also keeps the popup's vocabulary consistent with the other new names. For the arrow, `ViewHelper.setRotation` is the library's own name, so I will use it as is.

The behaviour has to stay exactly as it is. The angles stay 0 and 180. The column codes stay 7 and 10, and the one `type` pass-through stays as well. Every null guard on `filterPopup` and `categoryDirIcon` stays, because the popup may not exist yet when data arrives, and the icon may be absent. Some sites notify both columns back to back, each with its own `filterPopup != null` check. Those duplicated guards are harmless, and I will leave the pairs in place rather than merge them in this pass.

Other places probably call the old popup names too. This fragment most likely wires the listeners and adapters through the former `a(...)` overloads, and those calls need a look so they match `setFilterListener`, `setItemClickListener` and `setAdapter`. Other screens that use `FilterPopupWindow` should be checked the same way. Any other use of `com.nineoldandroids.b.a_2` in the project should move to `ViewHelper` as well.

A test should first confirm that the fragment compiles against the renamed popup API. Beyond that, it should check three things. Opening the category popup leaves the arrow at 180 degrees, and dismissing it returns the arrow to 0, with no crash when `categoryDirIcon` is null. After categories load, column 7 is notified, and after types load, column 10 is notified, with the previously selected indices still marked. When `filterPopup` is null, the data handlers complete without trying to notify anything.